Several activities and helpers carry small bits of redundant Kotlin: a local `actionBar` that only shadows the property, an empty-string concatenation before a toast message, and similar leftovers. The project should read cleanly and stop raising lint and IDE warnings, with no change in behaviour.

In `MainActivity.onCreate` I declare `val actionBar = actionBar` and then call `actionBar?.hide()`. The local only shadows the inherited `actionBar` property and adds nothing, so I can call the property directly. In `onNavigationItemSelected`, the `about` branch builds its toast text as `""+resources.getString(R.string.app_name)`. `getString` already returns a String, so the empty-string prefix is noise.

The player activity has the same shadowing local in its `onCreate`, so I'll clean it up in the same pass. The utilities class has some redundant parentheses too, which keeps the cleanup consistent across files. I'm not touching logic. The toast text and the hiding of the action bar should behave exactly as before. There is nothing new to test beyond checking that the build passes, the About toast still shows the app name, and these IDE warnings are gone.